The self-update dispatch path copies the downloaded package into the install session and closes its streams through the project's own helpers in app.compose.util, Closeables and Streams. The rest of the code is moving to the standard Kotlin stdlib functions for the same jobs, so these helpers are duplicates that are being dropped. This class should rely on the standard library for copying and close-with-suppression. Behaviour must stay exactly as it is: a 64 KiB copy buffer, fsync before close, and the session committed only after every stream has closed cleanly.

In DispatchRunnable the package file is streamed into the session's write stream by Streams.copy with a 65536-byte buffer. Each resource (the FileInputStream, the openWrite stream and openSession) sits in a hand-written try/catch. On failure it calls Closeables.closeFinally(resource, th) and rethrows. On success it calls closeFinally(resource, null). openSession.fsync(openWrite) runs while openWrite is still open, and the commit with the PendingIntent sender happens inside the session block before the session closes. The other files in this batch are replacing the same app.compose.util helpers and other unclear short class names with the real kotlin, kotlinx.serialization and okhttp3 names. Keeping this file on Closeables and Streams would block removing them.

The kotlin.io stdlib already has what is needed. ByteStreamsKt.copyTo(in, out, bufferSize) does the copy, and CloseableKt.closeFinally(closeable, cause) closes the resource, adding any close failure to the suppressed list of the primary throwable. I'm changing only the imports and call sites and keeping the nested try/catch structure. That leaves the order unchanged: copy, close the input, fsync, close the output, build the intent, commit, close the session. I am not moving this to Kotlin's use blocks, because the file is Java. Copying the semantics by hand invites subtle ordering changes around fsync and commit.

Edge cases: the 65536 buffer argument must go through unchanged. closeFinally with a null cause must still throw close exceptions directly. With a non-null cause it must suppress them. Before deleting the helpers I still need to check that copyTo's return value is not relied on and that no other callers remain. A test should check that an exception thrown during the copy closes both streams and the session, and that commit is never reached. It should also check that on success fsync happens before the write stream closes and commit happens before the session closes.